Checking for a new app version goes through its own request to a fixed page on the website. The reply is then read by hand in the client manager, which looks for a "code" of "10" and builds the version from the "version" and "url" fields. That is a second way of finding the version, apart from the application service the app already has for this. The check should go through that service instead, so there is one source of truth for the latest version. Callers should still get what 1 with the version under "version".

Right now `checkVersion` in `EDriveClientManagerImpl` posts to the hard-coded `VERSION` address. It sends the caller tag. It only produces a message when the reply's `code` is "10", and then builds an `ApplicationVersion` from `version` and `url`. The application layer already has `ApplicatoinServiceImplement.checkVersion`, which returns an `ApplicationVersion` through an `InvokeListener`. So there are two code paths that can drift apart, and the manager holds a URL and a success code it should not need to know.

I'll hand the work to the service and keep the handler contract as it is. In `completeInvoke` I'll obtain message 1 from the caller's handler, put the version under "version" and send it. That matches what the old `Call.reply` produced. I'm not reusing the manager's `post`/`Call` helper, because that would keep the duplicate parsing I'm trying to drop. The `VERSION` constant then goes. `mHandler` has to become final so the anonymous listener can capture it. `callerTag` is no longer passed along. That is probably fine, but it needs a look to check that nothing on the server side relied on "caller".

Failure behaviour needs care. Before, a non-"10" code gave a null reply. What `post` did with a null message, and with network errors, is not something I'm relying on here. After the change, `failInvoke`, `beginInvoke` and `cancelInvoke` do nothing, so only a found version reaches the handler. I'll state that in the doc comment so callers don't wait for a failure message. I still need to check which thread `completeInvoke` runs on; sending through the handler keeps UI work on the handler's looper either way. A test should pin down that a found version arrives as what 1 with the same object under "version", and that a failure sends nothing.